The hot-fix hook at the top of each patchable method calls into the registered patch object under different method names depending on the class. BaseBusObject uses `invoke`, while RobDetailActivity, TransferCityModel, UserPaySucExpValueInfoResponse and others use `accessDispatch`. The two names do the same job: they take a slot number, the boxed arguments and `this`. Anyone writing a patch or reading a stub has to know which name a class happens to use. I want every hook in the project to reach the patch through one single entry-point name, with no change in behaviour.

Every method in BaseBusObject starts with the same guard. If `PatchDispatcher.getPatch(1858, n)` returns something, the method hands its work to that object and returns the result, cast where needed. Otherwise it falls through to its own body. Here the handoff goes through `invoke(n, args, this)`. The other patched classes do the same handoff through `accessDispatch`. The slot number appears twice: once in `getPatch` and again as the first argument of the call. The arguments are packed into an `Object[]`, with primitives boxed through `new Integer`, and the void methods return right after the handoff.

The problem is only the naming. The two names do the same thing, so the patch contract is split for no reason. I could keep one of the existing names, but neither reads well as the shared one. `invoke` is easy to confuse with reflection's `Method.invoke`, and `accessDispatch` is awkward. I'm settling on `dispatch` and moving every call site to it. I'm not adding an adapter that keeps the old names around, because that would leave two spellings in use, which is the very thing I'm trying to remove.

Each call site changes only the method name. The slot numbers, argument arrays, casts, and the split between returning and void methods all stay exactly as they are. In this file that means slots 1 through 6 of class 1858. `isValidArgs` still casts to `Boolean`, `getBiz` still casts to `String`, and `doAsyncDataJob` and `doAsyncURLJob` still return right after the call. The javadoc in TransferCityModel mentions the old name, so it needs updating as well. Beyond the call sites, the declaration of the patch type returned by `getPatch` has to expose the new name. It probably declared one or both of the old names, and that needs a look. I also still need to search the whole project for any remaining `invoke` or `accessDispatch` calls on patch objects, plus any patch implementations that override the old names. If I miss an implementation, it would stop being called.

A test should pin down two things. First, with a stub patch registered for class 1858 and slot n, each method hands exactly its slot number, its arguments in order, and `this` to the stub. It should also return the stub's result, or skip its own body in the void cases. Second, with no patch registered, the original logic is untouched. For example, `isValidArgs` returns true when `requestArgsCount` is 0, and `getBiz` still returns the second "/" segment. Running the same checks on one or two of the other classes would confirm that the rename is consistent across the project.